The astro pairing flow's test hands the pair-result screen the very same Intent object that was started. On a device the extras go through a Parcel first. A pairing info object that cannot survive that trip would crash or arrive empty there, yet the test still passes. The test should reproduce the device path so such a failure shows up.

Right now the test clicks through the astro pairing screen and takes the next started activity from shadowOf(p).getNextStartedActivity(). It checks that it targets AstroPairResultActivity and that getSerializableExtra("info") is non-null, then builds the result activity with that Intent. Robolectric passes the Intent by reference, so nothing is ever serialized. Anything inside the "info" object that is not really Serializable goes unnoticed. A device writes the extras out when starting the screen and would throw or lose the value.

I'll write the Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before the non-null check and before setup. The unparcelled Bundle needs a class loader that can find app classes. So I set the extras class loader to AstroPairInfo's loader; otherwise reading the Serializable may fail for the wrong reason. The non-null check and the successful launch of the result activity then show that the data survives the trip. If the pairing info or its fields are probably not fully serializable today, that model has to be fixed alongside.